Whatever the player types, passwords included, currently ends up in debug logs as the command travels to the server. That happens during login and during registration, where the password is asked for twice. Any command text logged this way can be read by anyone with log access. Logging should still record that a command was received and sent, but never its contents.

In MudClient's writer loop, the thread blocks on mCmdQueue.take() and then logs the whole command string as soon as it arrives. After the bytes are written and flushed, it logs the same string again inside brackets. Commands arrive here without any marking that says which ones are secrets. The only way to keep passwords out is to log no command text at all. Trying to filter for passwords would mean guessing at prompt state. I keep both log calls, with their tags and Chinese labels, so the flow is still traceable, and I drop only the cmd text. The AYT and EXIT prefix handling stays as it is.

The command text is also logged on its way to the client. MudActivity logs it on send. MudHsm logs it on MUD_CMD_SIG and logs mLastMudCmd during the r-alias check. Each of these needs the same treatment. Any other place that logs the command still needs a look. A Robolectric test should log in with a known password and then scan every ShadowLog entry, asserting that none contains that password.